The payment DAO's insert binding reaches straight into PaymentData's paymentId and state fields. It should read them through the entity's accessors, so the DAO no longer depends on those fields being directly visible and keeps working as PaymentData encapsulates its properties.

Right now the statement binder reads entity.paymentId and entity.state directly. It binds the id as NULL at index 1 when the id is null and as a string otherwise. It then runs the state through the converter path. A null state fails in Intrinsics.checkNotNullParameter under the label "paymentState" before any serialization happens. Reading the fields directly ties the DAO to PaymentData exposing them as public fields. If the data class is moving to private properties with getters, probably as a Kotlin-style class, this code stops compiling. So I'm switching to getPaymentId() and getState().

The behaviour must not change. I keep the null check and the bindNull branch, and I still let a null state fail at the "paymentState" check. I'll call getPaymentId() twice rather than caching it. That only works if the getter is a plain accessor, which I still need to check on PaymentData. Other DAOs and callers that touch PaymentData's fields directly also need a look. A test should bind an entity with a null id and one with an id, confirming index 1, and should confirm that a null state still throws.